On the registration screen, if the privacy policy dialog is open when the activity is recreated (after rotation or process restore, for example), the system cannot rebuild the dialog and the app is probably at risk of crashing. Even if it came back, its agree or decline would reach no one. The dialog should simply be gone after recreation, so registration continues without a stale or broken popup.

Right now PrivacyPolicyFragmetnDialog only has a constructor that takes isAgree and an onResult callback. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor, and this class has none. The callback is a Kotlin function, which can't go into a Bundle, so even a restored dialog would have nothing to report the choice to. Carrying isAgree in arguments wouldn't fix that, because the callback is the part that matters.

So I'll add a public no-argument constructor that delegates with false and null, which lets the system instantiate the fragment. Then, in onViewCreated, a non-null savedInstanceState means this is a restored instance, and I dismiss and return before touching the views. That skips binding the title and content, so nothing can call a null onResult. The class comment should say why. A Robolectric test in RegisterActivityTest opens the dialog via tv_privacy_policy, waits for it to appear, recreates the controller, settles, and asserts that no PrivacyPolicyFragmetnDialog remains in supportFragmentManager.